The app-start tests seed the photo database with made-up URLs on a single-letter host. When the app or its image and video loaders try to fetch them, the outcome depends on how the machine resolves that name. It may be a slow lookup, a hang or some unexpected answer, so these tests can be slow or flaky from one environment to another. The fixture URLs should point somewhere that fails at once and the same way everywhere, with no network or DNS involved. The assertions about ordering, decryption and favourites must still hold.

In AppStartTest, databaseListsPhotosNewestFirstWithPathsDecrypted seeds two photos through AppDriver.addPhoto. It then checks three things: getPhotos returns the newer one first, the d and c fields come back decrypted to the original URLs, and isFavorite reports the favourite flag per URL. newVersionReplacesTheDatabaseWithTheBundledOne and sameVersionKeepsTheDatabase also seed one photo each. All of them use a bare host name. The stored strings are only data to the database, but anything that later tries to load them is probably doing a real name lookup on that host. A lookup like that can be slow or behave differently depending on the resolver.

I want a URL that cannot reach a real server and fails without any name resolution. The loopback interface with a port that normally has nothing listening does that: a connection attempt is refused locally and right away. I could instead stub out the image and video loaders in the test setup. That is more invasive and hides how the app really behaves when a fetch fails. Changing the fixture strings keeps the production path untouched and is easy to read.

There are two edge cases. The paths go through encryption and decryption, so the new strings must round-trip exactly. The assertions compare the full URL in the first test, so the expected values have to change alongside the seeded ones. isFavorite is keyed by URL, so the positive and negative checks must use the same new strings as the inserts. The dates stay the same, so the newest-first ordering assertion is unaffected.

The same fixtures show up in MainScreenTest, where two tests seed an identical pair of photos before starting the main screen. I'll switch those URLs the same way, including the expected c value on the opened photo. I'll also fold the repeated setup into one small helper so the two tests can't drift apart. Other tests that use the old host probably need the same treatment, and I'll search for it. The tests should still assert the exact decrypted URLs, the order and the favourite flags, now against the loopback strings.